On the order confirmation screen the submitted order carries the wrong amounts. Every goods line is sent with its whole shop's total as its pay price, and the shop's pay price is not that total. The invoice choice also goes stale. Switching back to "no invoice" after the orders are built still submits them as billed. Invoice content typed in by hand, rather than picked from the list, should reach the order too. Payment and invoicing depend on these fields being right.

Today, when a goods row is bound, `orderGoodsBean.setOgpayprice` gets `spmoney`, the store total computed for the shop, instead of the row's own amount `spmoney1`. The store's `orderInfoBean` then gets `setOipayprice(sum1)` on every row bind. I mean to set each line to `spmoney1` and the store's info to `spmoney`, so the shop pays its total and each line its own share. The billing marker `oiisbilling` is fixed from `flag` at bind time. Afterwards it changes only through the loops in the invoice-content click and `onMoonEvent`. The radio group's `onCheckedChanged` updates `flag` and the row visibility but never touches orders that already exist.

For billing I am adding a loop over `orderGoodsModelsBeanlist` in the radio listener that sets "1" or "0" from `flag`. I prefer that to patching the marker at submit time, because it matches how the other two paths already push changes into existing orders. I am also initialising `invoiceContent` to an empty list. The typed-content path probably reaches code that reads that list before anything has filled it, and that still needs a look. The bind-time comment should name the radio group as a third path.

The cart test should pin down the amounts for the two-shop order. It should check `oipayprice=287.0` on the shop and `ogpayprice=158.0` for skuid k2 and `129.0` for k1, which makes the shop total the sum of its lines. Then it should open the invoice-content popup, type "办公耗材", confirm, and submit. The params must carry that `oiiccontent` with an empty `icid`. Finally, tapping `rb_fou` and submitting again must yield `"oiisbilling":"0"`.